When multiple threads resolve scoped paths at the same time, the shared per-path cache can be corrupted, or a flush can race with a lookup. This can produce duplicate or inconsistent providers. Concurrent createScopedPath and flush calls should behave as if run one at a time.

The factory keeps a static InstantiatedScopedPaths map, which is a plain java.util.HashMap. createScopedPath normalizes the path by flipping it and stripping one leading slash, then probably checks the map and inserts a new provider if the path is missing. flush swaps in a fresh HashMap. Nothing guards these accesses. Two threads can both miss on the same path and each create a provider, concurrent puts can damage the HashMap's internals, and a flush during a lookup can let a provider land in the discarded map.

Making both static methods synchronized makes them lock on the class object, so the check-then-create and the reset become atomic with respect to each other. That is simpler than moving to a ConcurrentHashMap, which would still need computeIfAbsent-style handling and would not order flush against an in-flight create. Any other code that touches InstantiatedScopedPaths directly still needs a look, because it has to take the same lock. A test should have many threads request the same path at once and assert that they all get one instance, then interleave flush calls and check that nothing throws or produces stale entries.